On an account with no source, opening the sources page from the home hero fails. The empty-state banner and its add button are not built yet. The page should show the "no source set up yet" text and a button that starts source setup, so new users can add their first source.

When no slot holds a source, the list builder adds one empty-banner item in place of the source cards. Case 10 of that item class and label kind 3 of SettingsButtonContent still fall through to "not in the build yet" throws. So the first-run path dies exactly where a new user lands. I am bringing in case 10 of h1.q_2: it shows the banner text, then a Button that runs the banner action. The button has a minimum height of 48 and uses the shared actionButtonModifier. Its label needs a composable lambda in this file. I am adding messageActionContent beside setupFinishContent with the next key, -1180414339, built over SettingsButtonContent(3). Kind 3 is the one filled-button label that no other slot uses. It is still a guess, so I am noting that in the doc comment rather than reusing kind 28, which is the setup-finish label.

Several other places have to change too. Kind 3 leaves the pending throw in SettingsButtonContent. LazyListBuilder and SettingsListContent switch their item construction to h1.q_2, and the pending comment stops listing case 10. The add-source test should follow this flow: the hero goes to the sources page, the page shows "Noch keine Quelle eingerichtet." and a button labelled "Quelle hinzufügen", and tapping that button reaches the setup address field. The test should no longer rely on the old "next-sources-add" tag.